Reading the channel from the app's meta-data fails when the UMENG_CHANNEL entry is missing, so a build without a channel cannot start the main screen. Without a channel, the online ad switch should simply change nothing. A channel and version switched off online should still turn ads off.

The meta-data helper in AppUtils fetches the application info and calls toString on whatever info.metaData.get(key) returns. Only NameNotFoundException is caught, so a missing key or a null metaData bundle throws a NullPointerException. I plan to guard both nulls so the helper keeps its default value. The main activity can then compare an absent channel against the online list and find no match, leaving Settings untouched. Catching every exception would be broader than needed and could hide real faults.

In MainActivityTest I want one test for both paths. It sets the online "onlineTitle" parameter to "other-1.0-true,gfan-1.0-false" and starts main. It then checks that Settings.adEnabled and Settings.updateEnabled are both false, which probably depends on the test manifest's channel and version matching the gfan entry. Next it sets adEnabled back to true and removes UMENG_CHANNEL through the shadow package manager's mutable package info. A second start must not crash and must leave adEnabled true.